When adding an address, the community selection screen only opens if the user grants every location permission requested, fine and coarse alike. Users who allow only approximate location are blocked. Approximate location should be enough to continue, so those users can still pick their community.

In onRequestPermissionsResult for request code 1001, grant starts out true. It turns false if any entry in grantResults is not PERMISSION_GRANTED. So a user who grants ACCESS_COARSE_LOCATION but declines fine location never reaches SelectCommunityFragment. On newer Android versions the system dialog lets the user pick approximate location, and that leaves exactly this split result. Picking a community probably does not need precise location, so coarse alone should be enough.

I'll invert the logic. grant starts false, and I walk grantResults by index, pairing each entry with permissions[i]. grant becomes true only when the entry is ACCESS_COARSE_LOCATION and it was granted. Matching by name, rather than counting granted entries, keeps the check correct whatever order or set of permissions was asked for. If the arrays come back empty, as on an interrupted request, grant stays false and the existing fallthrough path runs. Manifest may need an import. Tests should cover coarse-only granted (opens), fine-only granted (does not open), both granted, and none.